The image receiver can only hold a bitmap that someone else hands it. It has no way to show a map image for a location message. It cannot load an image from a path or a map tile, and it cannot be told where to draw or how faded to draw. It cannot draw itself onto a canvas. Views that show a geo point's map preview have nothing to call, so those previews stay empty. The receiver should:

- take a location or a path and fetch the image itself;
- show a placeholder until the image arrives;
- keep its position, size and alpha;
- draw into that place while visible.

Today the receiver keeps a current drawable and the key it came from. Something outside has to call setImageBitmapByKey, which stores the drawable and can invalidate the parent view. Nothing in the class starts a load, and nothing records a placement or alpha. There is no draw entry point either, so a cell with a map preview has nothing to hand a location to. The web file behind a location carries its geo point, size and zoom. AndroidUtilities.g0 probably turns those into a tile path of the form zoom/x/y; I still need to check its exact output. TileUtils.loadTile already fetches such tiles, and its result reaches the waiting callbacks through the UI-thread task.

I'll add one entry point that takes a location and one that takes a path. The location entry falls back to clearing the image when the location, its web file or its geo point is missing. Otherwise it converts the point to a tile path and hands that to the path loader. The path loader treats three all-digit segments as a tile and anything else as a file. A file is decoded synchronously with BitmapFactory. A tile is loaded asynchronously, and until it arrives the given thumb is shown. Clearing sets the drawable directly and drops the key, so a late result for the old key cannot land.

The main edge case is a stale callback. A cell may be recycled and asked for a different tile before the first one finishes. So the tile callback applies its bitmap only if the path still equals currentKey. A null bitmap from a failed or refused load leaves the thumb in place. If the same key is requested again while a drawable is already held, nothing reloads. However, a key that is pending with no thumb yet will queue another request, which TileUtils merges into its pending list.

The tile check uses \d+, so a negative segment would fall through to the file branch. That makes it important that g0 produces wrapped, non-negative keys. I need to check that.

Placement is kept as public floats for the left, top, width and height, plus an alpha from 0 to 1 that defaults to 1. Small getters return the right, bottom and centre, because the cells probably read those values. The attach and detach hooks just flip a flag for now. Drawing returns false when the receiver is not visible or holds no drawable. Otherwise it sets the drawable's bounds from the placement (cast to int), sets alpha to i1 times 255, draws, and returns true.

Tests should check several things:
- a null location or path clears the image, or leaves just the thumb;
- a tile result arriving after the key has changed is ignored;
- a null tile result keeps the thumb;
- a non-tile path decodes from disk;
- drawing uses the stored bounds and alpha, and returns false when hidden or empty.

The existing tile tests already cover invalid keys returning null and the pending-load cap.